On the shop tab, when a pull to refresh returns fewer goods types than before, the type tab bar can keep showing a tab for a type that no longer exists. After a refresh there should be exactly one tab per returned type, so users never see or tap a vanished category.

The shop tab fills the recyclerTab list from the goods course list endpoint, and ShoppingViewModel.shoppingAll() is what a pull to refresh runs. The suspicion is that the tab adapter adds the new types without dropping the old ones, or does not report the shrink to the RecyclerView. A stale tab at position 1 would then survive a refresh that returns a single type. The fix itself probably sits in the shopping module's adapter or fragment, and I still need to look at how the tab list is replaced when new data arrives.

The test I am adding should pin the behaviour down. It serves two types with empty course lists, shows the fragment, and waits until two tab children are laid out. It then swaps the stubbed response to a single type and calls shoppingAll() through a ViewModelProvider scoped to the fragment, the same way a refresh does. Finally it waits until position 0 still has a view holder and position 1 has none. I check view holders rather than childCount so that a lingering or animating view does not give a false result.